The StrutsWeb test rule builds a fresh request for every call, so nothing carries over between calls. Action tests cannot rely on session-scope forms or a signed-in user. Tests need a way to run all calls inside one chosen session.

Today `call` builds a new `MockHttpServletRequest` against the servlet context and sets the servlet path and parameters. It never touches the session. Each request therefore gets its own session, or none at all, and anything an action stores in session scope is gone by the next call. That includes session-scope form beans and whatever marks the user as signed in. Tests of actions that read the user from the session, or that keep a form across steps, have no way to express that.

I'll add a public `MockHttpSession` field on the rule, left null by default. When it is set, `call` hands it to each request. A field fits the rule's style, since `home` and `response` are already public fields. Tests that don't set it get exactly what they get now. A test can prefill attributes such as a user on the session before calling, then check that state survives a second call.